The JDBC transaction tests only cover single `put`, `update` and `delete` calls. Nothing checks `Upsert`, or a batch sent through `mutate` that mixes operation kinds and hits keys already written earlier in the same transaction. I want the basic commit test to cover that path, and to check what another transaction reads after commit. The test file also has drifted from the project's style: lines run past the formatter's width, fully qualified type names appear inline, `var` is used, and nullable condition parameters are unmarked. It should read like the rest of the codebase.

The basic commit test today writes two rows with separate `put` calls and commits. It then opens a second manager and begins a transaction with id "reader-1". That reader checks that row (1,2) holds "b" and that a scan of partition 1 returns clustering keys 2 then 1. So the batch entry point, `mutate`, is never used, and `Upsert` is never used at all. Those are the paths where a session has to dispatch several operation kinds in order within one transaction, and right now nothing would catch them breaking.

I'll extend that same test rather than add a new one, because its reader half already checks visibility from a separate manager after commit. After the two puts, I'll call `mutate` once with three operations. The first is an `Upsert` that creates (1,3) with "c". The second is a put that overwrites (1,2) with "b2". The third is a delete of (1,1) with no condition. That covers an insert through upsert, an overwrite of a row written earlier in the same transaction, and a removal of another such row. The reader should then see "b2" at (1,2), and the scan should return 3 then 2. The scan keeps its existing order, so dropping key 1 and adding key 3 shows up directly in that list. If the batch applied only some of its operations, one of the two assertions would fail.

Passing null as the delete's condition is the one edge case here. The `delete` helper already hands its condition straight to the builder. `DeleteBuilder.Buildable.condition` and `PutBuilder.Buildable.condition` are now marked `@Nullable`, which makes explicit that clearing the condition is allowed. Given that, the `update` helper doesn't need its `if (condition != null)` guard. I'll write it as one fluent chain that passes the condition through, matching `delete`. I still need to check that the Update builder's `condition` accepts null the same way. If it doesn't, the existing `update(1, 3, "absent", null)` call would change behaviour. Both helpers get `@Nullable` on the parameter so callers can see that null is expected.

The rest is cleanup. I'm not changing any test logic in these spots. `com.evneren.db.api.MutationCondition` gets an import instead of being spelled out in three signatures. The `var` in the types round-trip test becomes `PutBuilder.Buildable`, which is the type `Put.newBuilder().namespace().table().partitionKey()` returns, so the later `values.forEach(put::value)` still compiles. `Upsert` and `javax.annotation.Nullable` get imported. Long `assertThrows` lambdas, assertions, the `Scan` and `Get` builders and the `TableMetadata` builder get wrapped to the formatter's width.

I prefer wrapping to splitting the statements into local variables. Wrapping keeps each assertion a single expression, as it is now, so the changes stay plain layout. Helpers elsewhere in the project are being wrapped the same way. `JdbcAdmin` and `JdbcSession` are getting their long lines broken too, which points to a formatter pass across the module.

The assertions that matter are the new ones: "b2" at (1,2) and the scan list [3, 2] seen by a fresh transaction from a separate manager. Everything else in the file should behave exactly as before. That includes the condition failures, the LIKE escaping, the conflict handling and the round-trip of every column type. So the existing assertions stay untouched and act as a guard that the refactor of the helpers changed nothing.